Wind speed shown in m/s is about ten times too low: 50 km/h appears as 1 m/s instead of 13. The widget should show the correct value, and its fallback path should also end up showing a properly rendered widget.

The widget's windtype == 2 branch computes m/s as windspeedkmph * 100 / 3600. One km/h is 1000/3600 m/s, so the factor is off by ten. The comment even records the wrong result, 50 giving 1. I'm changing the factor to 1000 and keeping integer division, so 50 km/h gives 50000/3600 = 13, truncated toward zero. I'm also updating the comment to say so. The same wrong factor sits in the added-cities and view-pager screens, and they need the same fix so the widget, main screen and share text agree. A test should check that 50 gives 13 and that small inputs such as 3 give 0.

In the later branch, the code builds a new views with the day drawable but then calls updateAppWidget with remoteViews, so the layout it just prepared is never pushed. Calling OfflineUpdateWidget.setView(context) instead probably hands rendering to the existing offline routine. I still need to confirm what that routine draws.